Several UI test classes each carry their own private copy of the same view-tree helpers: one that finds a shown text and one that asks whether a view shows a word or picture. The copies have drifted apart in their rules. Tests should share one definition so they judge "shown" and "shows something" the same way.

In this live-room test, a private showsSomething counts a view if it is a TextView with non-empty text or an ImageView with a drawable. Otherwise it recurses into shown children. It never checks the view's own isShown or its size. StartFlow already has a private showsSomething with a broader rule. That one rejects hidden or zero-sized views and covers more kinds of picture, such as a check box's box, a text's icon, or a bitmap or vector background, while skipping a plain colour or shape. The other test classes likewise hold their own shownText variants. Some match the whole text and some match part of it.

Rather than keep patching each copy, I'll make StartFlow.showsSomething and StartFlow.shownText(view, word, whole) public, document shownText, and delete the local copies. The control check here then calls StartFlow.showsSomething. It already asserts a non-zero width and height, so the stricter size check adds nothing new. The added isShown check is new and should hold for visible controls, but it needs a look. Each caller has to pass the right whole flag. Cart and search tests match exact text, so they pass true. The product-page test matches a substring, so it passes false. The existing assertions should keep passing.